The account menu's "hide entire domain" confirmation is written as an inline lambda in AccountMenuHandler. Meanwhile the dedicated confirm listener for ActionClickListener5's kind 26 is typed against the wrong handler and starts the wrong task. That dialog should use the shared listener, so the confirm button hides the domain through the view model's domain task.

Right now RelationshipConfirmListener casts its first field to RelationshipActionHandler and launches a RelationshipTask on the view model's scope. The menu doesn't use it. AccountMenuHandler builds its own positive-button lambda that reads actions.viewModel and launches a RelationshipActionTask with the domain. Its comment says kind 26 is written out inline while ActionClickListener5 waits on other screens. So there are two versions of the same action, and the class one is wrong. I'll retype the listener's handler as BackStackController, the kind of object the menu passes as actions. I'll swap RelationshipTask for RelationshipActionTask and rewrite the class doc to describe the domain-hide confirmation.

Then the menu can pass new RelationshipConfirmListener(actions, domain) and drop the lambda. The positional (first, second) order must stay handler then string. I also need to check that the CoroutineLauncher.launch the listener uses does the same as the CoroutineBuilders.launch the lambda called. A test should confirm that pressing OK launches exactly one RelationshipActionTask carrying the domain on viewModel.scope, and cancel launches nothing.